The site subscribe screen's injector wires its three click targets (the book/pay button, the title bar's left button, and the detail button) to listener classes that nothing in that file defines. Those references probably fail to resolve, which breaks the build for the screen. The buttons should work again. Book should submit the booking, the left button should close the page, and detail should open the site detail page. Rapid repeated taps on any of them, and especially on book, must not fire twice, so that one booking is never sent twice.

Today the injector finds site_order_pay_btn, bar_left_btn and site_subscribe_detail_btn through the finder, stores the first one into bookButton, and calls setOnClickListener on each with an instance of SiteSubscribeActivity$$ViewInjector$1, $2 or $3. None of those classes is declared in this injector. Its reset only nulls fields and never touches listeners. The same pattern shows up in the other injectors I'm touching, such as AccountRechargeActivity, OrderDetailActivity, CouponsListActivity and PayActivity, so I want one consistent fix across all of them.

I'll give each listener a small named static nested class that extends butterknife's DebouncingOnClickListener and holds the activity. Each one forwards from doClick to a single activity method: submitBookingAction, finishPage and openSiteDetail. I could use anonymous DebouncingOnClickListener subclasses inline. I could also use plain View.OnClickListener, but that loses debouncing, and debouncing is the point for the book button, where a double tap could send the booking twice. Named static classes also keep the captured activity explicit and match what I'm doing in the other injectors. I need to add the DebouncingOnClickListener import. View is probably already imported, since the bind method uses a View local. I still need to confirm that SiteSubscribeActivity really exposes those three methods, because the finder messages still name onClickBooking, onClickLeftBtn and onClickDetailBtn.

Debouncing is shared across all listeners in the base class, so a tap on back right after book may be swallowed too. That seems acceptable. A test should check three things. One tap on book calls the submit path exactly once, and two taps in quick succession still call it once. The left button finishes the activity. The detail button opens the site detail page.